When Flutter event listeners are registered several times through NativeRouter, only the most recent registration can be undone. Unregistering removes that last listener, and every earlier one stays attached to FlutterBoost. Those listeners keep receiving events and leak. Unregistering should detach every listener registered so far, so the app is left with no stale handlers.

Right now NativeRouter holds one static ListenerRemover. Every call to registerEventListener overwrites it with the result of FlutterBoost.instance().addEventListener, so the handle for any earlier registration is lost. unRegisterEventListener can only call remove() on the last one, and afterwards it leaves the field pointing at a remover that has already been used. The fix is to keep the earlier removers as well. Before overwriting `remover`, I append the existing one to a static list. On unregister, I remove the current one, null out the field, then remove every remover in the list and clear it.

I keep the single `remover` field, not only a list, because that change stays small and keeps the existing null check. Nulling the field also stops a second unregister from calling remove() twice. The list is a plain ArrayList, so this assumes registration and unregistration happen on the main thread. That still needs a check. A test should register two or three listeners under different event names, unregister once, and confirm that none of them fire. It should also confirm that a second unregister does nothing.